The Forge and Fabric mods each carry their own copy of the test harness that boots the game, drives it with console commands and reads chat. The copies probably drift, and a fix to one does not reach the other. I want both mods' tests to drive the game through one shared harness. Each mod should only say how to start its client and how to tell that it is ready. The tests should check exactly what they check today.

Today every test class, such as ForgeJobsTest, RulesTest, SearchErrorTest, FabricJobsTest and SettingsTest, calls a package-local Game class in its own mod package. Game.start() boots the game. SearchErrorTest uses an overload, Game.start(null, url), to point searches at a closed port. The classes also call Game.stop() and Game.restart(), and they statically import run, chat, awaitChat, linesWith and read. The Forge and Fabric Game classes expose the same surface and are probably near copies. The only parts that should differ are the client entry point and the check that the mod has loaded.

I plan to move the harness into a shared standin.console.TestGame. Its start takes the two optional arguments the old overload had: the first is always null in these tests, and its meaning needs a look; the second is the theme server URL. It also takes a starter for the client, standin.forge.Client::start or standin.fabric.Client::start, and a readiness predicate, which is each mod's ShortcutData::isLoaded. I could instead subclass a shared base per mod, but passing the two mod hooks keeps each test self-contained and avoids a new class in each mod. The static imports move to TestGame. Each test class gains an import for the right Client, and for ShortcutData where it does not already import it.

TestGame.restart() has to reuse the hooks captured at start. SettingsTest and FabricJobsTest rely on restart to reload the config, and SearchErrorTest must keep its URL. The per-mod Game classes can probably go, but I still need to check for other callers. The existing tests pin the behaviour. If the config file is created, the commands register and the screens behave as before through the shared harness, the move is right.